Tapping a quote row in a quote list opens the trading full quote screen, even for a user with no trading account. That screen's trading-oriented menu expects an account. Such quotes should open a plain full quote screen instead, with the instrument's pages and the ordinary quote menu ("New list with this instrument"), and no order or account rows.

The quote-opening path in AbstractBaseApplication registers the quote and the pending workspace with the session and passes their ids as "quote.id" and "workspace.id". It then always starts TradingFullQuoteActivity. That activity attaches a trading panel and builds a trading menu. For a quote from a plain quote list, that menu offers rows like "Add to…" and "Account details", which make no sense without an account. Trading quotes already have their own entry point, openTradingFullQuote, so this generic path only needs to target a non-trading full quote.

I plan a new FullQuoteActivity subclass in the quotelist package. It uses the plain ActionMenuBuilder menu, opens its chart in the quote-list chart screen, and has an empty initLayout, so no trading view is attached. The intent extras and the fromNotification handling stay as they are. The row test should assert that the new activity starts, that it shows "Euro / US Dollar", and that its overflow menu contains "New list with this instrument" but neither "Add to" nor "Account details". The trading test should check that "Account details" still appears there and that no "%1$s" placeholder is left unfilled.